Rotating an element with a two-finger or drag gesture sometimes makes it jump or stop tracking when the finger moves to the side directly opposite its starting point. The computed angle can become invalid there. Rotation should stay smooth and correct through the full turn.

The rotation handler builds two vectors, from (dx1, dy1) and (dx2, dy2), and takes their lengths. It divides their dot product by the product of the lengths to get a cosine, then passes that to Math.acos and converts to degrees. The cross product then sets the sign. The cosine is already capped at 1.0 with Math.min, because rounding can push it slightly above 1 and acos would return NaN. Nothing guards the other end, though. When the vectors point nearly opposite ways, rounding can give a value just below -1.0. Then acos returns NaN, and that NaN probably spreads into the view's rotation.

The fix is to wrap the existing Math.min in Math.max(-1.0, …) so the value is clamped on both sides. Antiparallel vectors then give 180 degrees instead of NaN. I keep the acos approach and do not rewrite it with atan2, which is a larger change than this needs. A zero-length vector still divides by zero and gives NaN, and this clamp does not fix that. A test should feed exactly opposite vectors whose rounded cosine falls below -1 and check that the diff is 180 and not NaN.